The key manager's file loaders report problems inconsistently. Loading a certificate file reports errors differently from loading a certificate request or a secret-key file. For example, an existing but unreadable certificate file is reported as "input file not found", while the same problem with a request file is an I/O error. Every loader should read its input the same way and report a missing file (with its name) or an unreadable one in the same terms. The signing of certificate requests is also written out twice, and it should behave identically wherever a request is produced.

Today there are two ways to read an input file in this class. loadCertificateRequestItem and loadSecretKeys each read the whole file with Files.readAllBytes. On an IOException they check whether the path is a regular file. If it is not, they throw INPUT_FILE_NOT_FOUND with the file name. Otherwise they throw IO_ERROR. That block is copied verbatim in both places. loadCertificateItems works differently. It opens a FileInputStream through openInputFile and hands the stream to CertificateFactory, then closes it through closeInputFile in a finally block.

That stream path maps every FileNotFoundException to INPUT_FILE_NOT_FOUND. FileInputStream also throws FileNotFoundException for a file that exists but cannot be opened, such as a permission problem. So an existing but unreadable certificate file gets reported as missing. A read failure partway through surfaces from inside generateCertificates, probably wrapped as a CertificateException, so it ends up as CERTIFICATE_PARSING_ERROR instead of IO_ERROR. A close failure in the finally block throws IO_ERROR and could replace an exception already in flight. The cause is simply that this loader never got the treatment the other two have.

The fix I want is one private helper that reads the whole file into a byte array, carrying the existing isFile-based classification and its documented exceptions. All three loaders will use it. loadCertificateItems then wraps the bytes in a ByteArrayInputStream for the CertificateFactory, which removes the need to close anything and lets openInputFile and closeInputFile go. I could instead keep streaming and fix the catch clauses, but that still leaves two reading styles and the close handling. Certificate files are small, so reading them fully into memory costs nothing worth worrying about. The FileInputStream import becomes unused. FileNotFoundException is probably still needed for the output side, but I should check before leaving the import.

The second duplication is the construction of a signed CertificationRequest. The self-signed request item built from a certificate and the getRequest of the other request item both construct the request inside the same try. That try maps NoSuchAlgorithmException to NO_SUCH_ALGORITHM with the algorithm name, other GeneralSecurityExceptions to INVALID_ALGORITHM_PARAMETERS, and IOException to CERTIFICATE_ENCODING_ERROR. I'll move that into a single private static signRequest taking the info, private key, algorithm and provider. The catch order must stay with NoSuchAlgorithmException before its superclass, or the code does not compile. Both call sites become one line, and the mapping can no longer drift between them.

There are edge cases to keep straight. A directory passed as input now fails readAllBytes and, not being a regular file, still reports INPUT_FILE_NOT_FOUND with its name, as the other loaders already do. A permission-denied regular file now reports IO_ERROR from every loader, which is the behaviour change I intend. An empty certificate file yields no certificates and still ends in the existing CERTIFICATE_PARSING_ERROR for an empty collection. The loadCertificateRequestItem and loadSecretKeys paths keep their charsets, ISO-8859-1 and UTF-8, and only lose their private copies of the reading code.

Tests should cover each of the three loaders. A nonexistent path should give INPUT_FILE_NOT_FOUND carrying the file name. A directory should give the same. Where the platform allows, an unreadable regular file should give IO_ERROR. A PEM or DER certificate file should still load the same items as before. For signing, both request paths should produce a verifiable request with a valid algorithm. An unknown signature algorithm should give NO_SUCH_ALGORITHM naming it, so the two paths visibly share one mapping.